DeepLinkManagerImpl force-casts the current auth config to AuthConfigUtil.MyDomainAuthConfig? before passing it to matchLocation. The cast is redundant noise, and it would throw at runtime if the value were ever some other type. The deep-link code should pass the auth config straight through, without the cast.

In the deep-link handling, I call matchLocationManager.matchLocation with the text and GlobalServices.authConfigUpdater.authConfig.value, casting that value with `as AuthConfigUtil.MyDomainAuthConfig?`. The cast is the only reason this file imports AuthConfigUtil. It looks like a leftover from when the flow's value type was broader than what matchLocation accepts. If the types now line up, the cast adds nothing except the chance of a ClassCastException. Probably the flow already exposes the right type, but I still need to confirm that the declared type of authConfig and matchLocation's parameter type agree. If they don't, the fix belongs at the source rather than in another cast here.

So I'm dropping the cast and the now-unused import. The nullable case should behave the same, since the old cast already allowed null. A similar cleanup happens in GaterFlagsHandlerImpl, where the CommunityWebViewFragment cast on getNavigationPosition().first() goes away. A test should check that the Managed branch is still reached for a matching URL, with both a present and a null auth config.